Any page loaded in the in-app web view can ask the JavaScript bridge's getAppToken for the signed-in user's token, and it always gets it. The token should only be handed to pages from the app's own sites, the ones configured as netUrl and wapDomain. Pages from anywhere else should get an empty string.

Today getAppToken just returns UserConfig.token, whatever page is calling. To decide, I need the URL of the page currently in the WebView, which I reach through agent.get()?.webCreator?.webView?.url. There is a catch: @JavascriptInterface methods run on a bridge thread, not the UI thread, and the WebView should only be read on its UI thread. So I wrap the read in a FutureTask and hand it to the deliver handler, whose looper is probably the main one, then block on get(). If the caller is already on deliver's looper, I run the task inline, because posting and then waiting there would deadlock.

I take the host with Uri.parse and compare it with the hosts of AppConfig.netUrl and AppConfig.wapDomain. The match is exact, so subdomains do not count. Four cases return an empty string: the agent or WebView is gone, the URL is null, the URL has no host, or the host matches neither configured host. Tests should check that a page on either configured host gets the token, that a foreign host gets an empty string, and that a null or hostless URL gets an empty string.